Tracking of an output's running task is being reworked. Completion should depend on the configured return mode, players should be able to clear a stuck task from the output screen, and the configured allocation and split behaviour should be honoured. The old standalone progress counter no longer matches how tasks are tracked. Its unit test should go, so the dispatch-rules tests only cover what still exists.

Today DispatchRulesTest has a progressCountsDownEachPrimary case for TaskProgress. It begins with a map of declared outputs, counts each one down through record, treats an unknown key or a zero amount as not counting, and answers pending for one key or, given null, for any key. It also exposes remaining and declared. In the reworked flow, the output logic's own task state decides whether a task is still running, depending on the return mode. That state can be reset from the output menu, and provider offers go through the resource intake on the same frequency. So this counter is probably deleted or no longer the source of truth, and a unit test for it would pin behaviour nobody relies on.

I drop that test and the imports only it used: LinkedHashMap, Map and TaskProgress. The WorkBudget and resource distribution tests stay as they are. Countdown and completion now need to be pinned through the rig-based tests. Those tests should check that a returned product finishes the task only under the matching return mode, and that resetting the task state clears it and hands back what was left pending.